The plot-add dependency wiring, and several other screens, type their shared live-data holders with an unclear single-letter class `k` from android.arch.lifecycle. Readers cannot tell what is injected or shared. These declarations should name the real observable type, MutableLiveData, and behave exactly as before.

The plot-add component imports `android.arch.lifecycle.k` and declares `plotAreasProvider` as a Provider of `k<PlotArea>`. The same opaque type runs through the module's `provideLiveData`, `PlotAddPresenter_Factory`, the members injector, `PlotAddFragmentInjector`, and the `plotAreaLiveData` fields in the presenter and fragment. Nothing says it is a mutable live-data holder that the presenter writes and the fragment observes. I will use `MutableLiveData` rather than the read-only `LiveData`, because the module constructs the object with `new` and the presenter needs to set values on it.

This is a rename only, so every signature has to change together or the build breaks. That covers the factory constructor and `create`, whose argument order stays the same, the injectors, the module, both fields, and the warehouse, farm-work, camera and print components that use the same type. The factory's doc comment still mentions `k<PlotArea>` and needs a look. A test should check that injection still hands one cached instance to both the presenter and the fragment, since the comments say that shared link is the point.